The game screens show answer and game-complete toasts through an unclear single-letter `ToastUtils.b` call. Nobody reading the code can tell what it does. The screens should use the utility library's readable short-toast method, so the feedback logic can be understood and maintained. The toasts should appear exactly as before.

In this game activity, the option check compares `rightAnswer` with `optionAnswer`. On a match it sets the `zhengque2` background and toasts `answer_right`. A delayed runnable then either finishes, toasting `game_suc`, when `level == listGame.size() - 1`, or increments `level`. On a mismatch it sets `cuowu2` and toasts `answer_error`. All three toasts go through `ToastUtils.b`, whose meaning is unclear. The other game screens and the teleprompter fragment make the same kind of call, and the fragment also uses `f0.j` with `f0.c` and single-letter binding fields. So this is a project-wide move to readable names rather than a local fix.

Here I swap each `ToastUtils.b` for `ToastUtils.showShort` and leave the string resources, backgrounds, `isShow` flag and level logic untouched. `showShort` is probably the readable name for the same short toast, but I should still confirm that. Wrapping the toast in a local helper would only hide the name again. A check should pin down that correct, wrong and final-level answers still show the same three messages.